The favourites list misbehaves in three ways. When I scroll to the end and the next page arrives, the rows already shown are thrown away and only the new page remains; a next page should add to the list, and only a fresh load should replace it. The pager cannot be serialized with its state, so saving it fails. After a load, asking for an update check never produces one. All three should work as expected so that favourites page, persist and refresh correctly.

In the response handler of FavoritesPager, the reset condition is inverted. When nextRead is true and mCollectionHolders already has rows, it zeroes mFavoriteCount and clears the holders, so paging replaces the list. The fix flips the condition to !nextRead: a fresh read with rows present resets, and a next read appends. The scroll listener in FavoritesPageFragment probably passes false in the argument that means "next read", so that call has to pass true as well. A test should load one page, trigger the end-of-list read, and check that the count grows by the second page rather than equalling it.

In updateRequestMode, needUpdateCheck reads mRequestMode right after the NECESSARY bit has been cleared. That path only runs when mTotal != -1, which is the same state the check requires, so the test is always false. I will capture the mode before clearing it and test that saved value. The early return for requestId == REQUEST_FLAG_NECESSARY after a load stays as it is. A test should cover a call with REQUEST_FLAG_NEED_UPDATE_CHECK after a load, when the earlier mode still had NECESSARY set, and expect both flags in the result.

mLock and mBusyLock are final, non-transient fields holding plain Objects, which are not Serializable, so writing the pager out fails. Making them transient would leave them null after deserialization, and since they are final they cannot easily be recreated. Empty Object arrays are serializable and still work as monitors, so I keep the fields final. A round trip through ObjectOutputStream and ObjectInputStream should succeed.